When a disk listener is removed from a disk, it keeps getting the object events (change, remove, task calls) for that disk. Registering probably also goes through a second object-event path that the disk watcher already covers. Removed listeners should stop hearing from the disk, and each event should arrive once.

Today addDiskListener calls super.addObjectListener(l), then starts a VmDiskWatcher on the first listener and registers this object with it. removeDiskListener only takes the listener out of disklisteners, so it stays in the inherited listeners list and still gets change and remove events. The inherited registration probably also sets up its own object watching, even though the disk watcher already delivers the object events through change, remove and the task calls. Calling a superclass remove method would fix the leftover entry but keep that second path. So I put the listener straight into listeners and take it out again in removeDiskListener, next to disklisteners.

A listener added twice now sits twice in both lists, and each remove takes out one copy from each, so the two lists stay matched. The subdisk, disk group and misc classes get the same treatment. A test should add two listeners, remove one, and check that a change reaches only the other, exactly once.